The `invoke` method of `EditorPanelContent2` takes two parameters named only `obj` and `obj2`, although the method body treats them as a composer and an Integer of change flags. A reader has to follow the casts to learn what each argument means. The parameters should have names that say what they carry, so that the composable dispatch is easier to read and maintain. Behaviour must stay exactly the same.

In `invoke`, the first argument is always cast to `m0.m_2` and stored as `composer`. The second is cast to `Integer`. In case 0 the code masks it with 3 and compares the result to 2, which decides whether recomposition can be skipped through `skippingComposer.T()`. In the other case shown, the code only calls `getClass()` on it, and the flags come from `m0.d_2.e0(7)` instead. The names `obj` and `obj2` say none of this. I will rename them `composerArg` and `changedArg`. The "Arg" suffix matters: case 0 already declares a local named `composer`, so I cannot reuse that name for the parameter.

This is a rename of parameter names only. The signature keeps `Object, Object`, so it still overrides the interface method from `z6.e_2` and callers are not affected. The casts, the mask check, the `getClass()` null check and the fixed flag word all stay as they are. Every use of the old names in each switch branch must be updated, including any branches I am not editing right now. I will check the whole method so no `obj` or `obj2` reference is left, because a leftover one would fail to compile. No new test is needed. The existing compile and UI behaviour should stay the same, and a quick check that skipping still happens when the flags are equal to 2 is enough.